The request model classes behind the password-recovery screen, such as FindPswReq and SendSmsReq, are now Kotlin classes whose fields are plain properties, so the old setter calls in FindPswFirstActivity no longer compile. The screen must build again and keep sending the same phone, SMS code, new password and SMS type as before.

Right now FindPswFirstActivity fills FindPswReq through setPassword, setPhone and setSmsCode. When it asks for a code, it calls setPhone on SendSmsReq, then setType with SendSmsReq.FIND_PAY_PSW or FIND_PSW, depending on whether type is "pay_psw" or "psw". These models are probably Kotlin classes now, with var properties. Kotlin does not let Kotlin callers reach those properties through Java-style setter names, so every one of these calls breaks. The fix is to assign to the properties directly: password, phone, smsCode and type. I won't add setter functions back to the models, because that would go against how the rest of the codebase is moving.

The values stay exactly the same: psw1, and the trimmed-free text of the phone and code fields. Assignments are valid as when branches used as statements, and a type that matches neither case still leaves the request type unset, as before. Other screens need the same update, including ModifyLoginPswActivity, MyBankCardActivity and WithdrawalsAccountActivity. Their property names, such as Password and wName, need checking against the new models. A test should confirm that the populated FindPswReq and SendSmsReq carry the expected phone, code, password, and the correct type constant for each branch.